In the noise data dialog, picking a noise type such as white noise should be enough to make the OK button usable. The existing update test sets the repetition count and the type in one step. So it cannot tell whether OK becomes enabled from the type choice itself or only after the repetitions change. That behaviour needs to be pinned down.

NoiseUpdateTest currently sets the repetitions spinner to 21 and selects NoiseTypeEnum.WHITE inside a single event-thread block, then clicks OK. That passes as long as some edit enables the button. If the dialog only re-evaluates OK when the spinner changes, the test would not notice. I want the test to state the expected behaviour directly. Selecting a type on its own should leave OK enabled.

I split the block in two. First I select WHITE on the event thread. Then I assert, also on the event thread, that the OK button found by Gui.find(dialog, JButton.class, "OK") is enabled. Only after that do I set repetitions and click OK, so the rest of the scenario runs as before. This needs the JButton import; the assertTrue import is already there. If the assertion fails, the dialog's listener on typeComboBox probably needs a look, to check that it refreshes the OK state.